In MainActivity, the method that shows or hides the main progress overlay has an unclear name, setProgressVisible2. The "2" says nothing about what it controls, and that makes the code harder to read and maintain. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now setProgressVisible2 looks up the FrameLayout with the ViewIds.mainProgressLayout id. It sets that view to VISIBLE or GONE depending on the flag. The team-selection path calls it with true after closing the drawer and disabling the DrawerLayout, and then it calls TeamProcess.selectTeam. The trailing "2" is unclear. It suggests another variant exists, but the method actually toggles a whole progress layout, not a progress bar. I'll rename it setProgressLayoutVisible so it matches the view it controls. The body stays the same.

This is a pure rename. The call inside the team-selection flow is updated, and that is the only other file change. Since the method is public, I still need to check that nothing else in the project, such as fragments casting to MainActivity, calls the old name. A build would catch that. Behaviour doesn't change, so no new test is needed beyond a compile and maybe a quick check that the overlay still appears during team switching.